GameFont, the bridge that draws text through the game's own font, still looks up a class "lp" with methods all named "a" and static fields "a" through "j". The game's font code now lives in unnamed.Fonts with descriptive names, so the lookup fails or finds nothing and the port loses the game's font. GameFont should find that font again and use it, and its log lines should name the real class and field.

GameFont resolves the font by reflection. It loads a class by name, looks up a draw method taking Graphics, String and three ints, a width method taking a String, and a no-argument height method. Then it walks CANDIDATES and keeps the first non-null static field. Today those names are "lp", "a" (three overloads) and the fields "a" through "j". The game's font is now unnamed.Fonts, with drawString, stringWidth, getHeight and a static normal font. Its test calls Fonts.normal.drawString(g, s, x, 8, align), so the signature matches the one GameFont already reflects on. With the old names, Class.forName throws into the catch, which sets resolved true and ok false, and the game's font is not used.

The smallest fix is to point the reflection at the new names and shrink CANDIDATES to just "normal", since that is the font the screens use. I keep the candidate loop and its null check rather than binding the field directly. If normal is still null, the code logs and returns without marking resolved, so it retries later. The two log messages should name Fonts instead of lp. A test should check that GameFont resolves, reports "normal", and gives a height matching Fonts.normal.getHeight().